The canvas's score store is exposed as a field called `timer`, and its close method is called `resetTimer()`. Neither resets any timer: the object holds high scores and the saved game. The misleading names make the code and its tests harder to follow, so the names should say what the object and method actually do.

In `destroyApp`, the midlet clears the current screen and then calls `puzzleCanvas.resetTimer()`. All that method does is call `closeStores()` on a `ScoreStore`. When a high score is entered, the command handler calls `puzzleCanvas.timer.addScore(t, d, name)`. So "timer" is a leftover name for the score and saved-game storage. The game's elapsed time actually comes from `board.getElapsed()`, which makes the field name actively confusing. I'll rename the field to `scoreStore` and the canvas method to `closeStores`, to match the `ScoreStore` method it forwards to. I'll also update the comment in `destroyApp`.

This is a pure rename with no behaviour change. The order in `destroyApp` stays the same: the screen is cleared before the stores close. The midlet isn't the only user, though. `GameCanvas` has to change in its paint, key handling, resume logic and the saved-game clearing. The tests read `canvas.timer` directly, including through reflection with `Phone.field`, so they need updating too. Once they use the new name, they should still pass unchanged. I'll grep for any remaining `timer` references.